The activity filter dialog does not build against its layout's binding class or the libraries it uses. It refers to views by names the binding does not seem to offer, such as the series, category, status and form lists, the category section and the series title. It configures its Flexbox layout manager through calls with unclear one-letter names. It reports clicks through an analytics method the rest of the app does not use. I want the dialog to compile and behave as before: same four filter lists, same hiding of the category section, same click tracking.

Today the dialog builds four `ActivityFilterAdapter`s in `setupAdapters` and hands each to `setupRecyclerView` with a binding field. The fields are `seriesRecyclerView`, `categoryRecyclerView`, `statusRecyclerView` and `formRecyclerView`. `refreshClearVisibility` and `onSeriesSelected` toggle `categoryLayout`, and the series name goes into `seriesNameText`. As I read the layout, its ids are generic: a first, second and third recycler view, a type recycler view, an options layout and a title text. So the generated binding probably exposes `firstRecyclerView`, `secondRecyclerView`, `thirdRecyclerView`, `typeRecyclerView`, `optionsLayout` and `titleText`. The current field names don't resolve, and neither does anything that depends on them.

The mapping needs care, because the order is not simply first-to-fourth. Series is the top-level choice, so it belongs in `firstRecyclerView`. Categories load only after a series is picked and sit inside the collapsible options section, so they belong in `typeRecyclerView`. Status and form take `secondRecyclerView` and `thirdRecyclerView` in that order. If I swap any of these, the adapters still attach, but the items show up under the wrong headings. Category is the worst case: its list would sit outside `optionsLayout` and never hide. I'll confirm this against the layout before settling on it, rather than trusting the names alone.

The Flexbox setup calls `U(FlexDirection.ROW)` and `W(FlexWrap.NOWRAP)` on `FlexboxLayoutManager`. What those names mean is unclear. The public API that matches the arguments is `setFlexDirection` and `setFlexWrap`, so I'll use those, keeping ROW and NOWRAP so each list stays a single horizontal row.

Analytics currently goes through `Analytics.reportEvent(name, pageLabel)`. Elsewhere, for example in the middle menu adapter, page clicks are sent with `Analytics.trackPageClick(title, page)` and the same argument shape. I'll switch the three call sites in the dialog to `trackPageClick`: the item tap, reset and confirm. The event strings stay exactly as they are, "筛选_" plus the item name, "筛选_重置" and "筛选_确定", so existing reports keep matching. I'll leave `reportEvent` itself alone until I've checked whether anything else calls it. Other parts of the app are getting similar name alignment, but this dialog only needs its own references fixed.

Behaviour has to stay the same through the rename. In `onSeriesSelected`, the category list is cleared and reloaded. The title becomes the series name, and `optionsLayout` is hidden when the picked item's id is "-1", the "all" entry. `refreshClearVisibility` hides `optionsLayout` when the category list is empty. Otherwise it shows the section and restores the series name from `UpdateActivityFilterLiveData` when "seriesNames" is present. None of that logic changes, only the fields it touches.

A test should inflate the dialog and check four things. Each of the four lists is bound to the expected adapter in the expected slot. Selecting the "-1" series hides the options section, and selecting a real series sets the title text. An empty category list keeps the section gone. I'd also check that tapping an unchecked item, reset, and confirm each fire `trackPageClick` with the unchanged labels and the dialog's `pageLabel`, and that tapping an already-checked item fires nothing.